The per-camera statistics are off by one and the history can outlive a camera. The first frame of each kind (video, audio, key, lost, incomplete) is recorded as zero, so every total reads one too low. The first FPS interval for a new camera is dropped. Also, clearing a camera's statistics can run at the same moment as the periodic FPS and throughput calculations, which can leave stale entries behind or break iteration. Counts should be exact from the first frame, and clearing a camera should be atomic with respect to those periodic calculations.

Each increment method follows the same pattern: lock the map, and if the id is absent put a starting value, otherwise read the count and store count + 1. The starting value is 0, so the first call for an id records nothing and every later total is one short. This affects totalVideoFrameCountHashMap, totalAudioFrameCountHashMap, totalKeyFrameCountHashMap, frameLossCountHashMap, frameIncompleteCountHashMap and the per-interval framesCountHashMap. The first call is itself an event, so the absent branch should store 1. That is the whole fix there, and I can leave the else branches alone.

The FPS task has a similar gap. When fpsHashMap has no queue for an id yet, it creates an empty ArrayList. Only the else branch handles the 60-interval bound by dropping the oldest entry first, so the count for that first tick probably never reaches the history. I'll add the count when the queue is created. I need to check the rest of the loop to be sure count isn't also appended after the if/else. That would double the first sample.

Next is concurrency. cleanMonitorMaps removes the id from every map with no lock at all. Meanwhile the throughput task iterates throughputBufferHashMap.keySet() under that map's lock and writes into throughputHashMap. The FPS task iterates framesCountHashMap.keySet() and reads and writes fpsHashMap. A cleanup that lands mid-iteration can throw from the iterator, which the throughput task swallows in its catch but the FPS task does not guard against. Worse, a task that already read the id can put a fresh entry into throughputHashMap or fpsHashMap just after cleanup removed it, bringing a stopped camera's stats back. Locking each map individually inside cleanMonitorMaps would not fix that, because the tasks touch several maps per id. What I need is a single lock shared by the cleanup and the two tasks, and the monitor itself is the obvious one. So cleanMonitorMaps becomes synchronized, and both tasks run their bodies inside synchronized (CameraMonitor.this).

updateThroughput still relies on the throughputBufferHashMap lock, as the existing comment says. So the throughput task keeps that inner lock to keep draining exclusive from buffer additions. cleanMonitorMaps also takes it around its removal from throughputBufferHashMap. Both paths now acquire the monitor first and the buffer map second, so the order is consistent and these two cannot deadlock. I should confirm that updateThroughput never takes the monitor while holding the buffer lock, since that reverse order could deadlock. For the FPS task I'm replacing the framesCountHashMap lock with the monitor. The increment path still locks framesCountHashMap, so how the task's read-and-reset of that map coordinates with concurrent increments needs a look before I consider this done.

Edge cases: cleanup for an id that was never seen should just be a no-op removal. An id whose first frame arrives between ticks should show 1 in framesCountHashMap. A new id's first FPS tick should yield a one-element queue. The 60-entry bound on the history is unchanged.

Tests should check that one call to each increment method leaves a count of 1 and that n calls leave n. They should also check that after one FPS tick a new id's history holds exactly that interval's count. For the locking, a stress test would help: call cleanMonitorMaps repeatedly while frames and throughput samples are fed in and the timer tasks run. It should assert no exceptions and that, once feeding stops and the id is cleaned, no map still holds that id after further ticks.